The test class for the home screen counts "dark" pixels in the top 100 rows in two separate places, using nearly identical nested loops. One copy checks the green channel across the bitmap's full width, and the other checks the red channel across a fixed 400 pixels. Both should use one shared counting rule so the two tests measure the same thing.

Right now the photo test walks every x across the bitmap's width and y below 100, and counts pixels whose green channel is under 100. The helper that renders text onto a 400 by 100 white bitmap does its own loop over x below 400, and there it counts pixels whose red channel is under 100. Black text on white lowers both channels, so either check works for the white case. On a green photo, though, red is already low everywhere. Only green falling below 100 shows that ink is there. So the green-channel rule is the one that works for both backgrounds, and I'll standardise on it.

I'll pull the loop into a private static helper, darkInTopRows(Bitmap). It iterates to bitmap.getWidth() rather than a literal 400, which makes it correct for the 400-wide text bitmap and for the shown photo alike. Both call sites then use the helper, and the existing thresholds stay as they are: the assertion that the count is over 100 in the photo test, and whatever the text helper's callers compare against. A bitmap shorter than 100 rows would throw, but both inputs here are at least that tall, so I'm keeping the 100-row bound and documenting it in the helper's comment.